The uncertainty analysis panel can receive a request to refresh its basin list, but that work runs later on the event thread. If the panel is released in the meantime, the queued work still runs against a panel whose project and analysis are already cleared, and field updates queued before the release can still land. A released panel should silently ignore any refresh or update that arrives late. The panel also has to follow the renamed editor contract, where changes are stored with apply and the view is reloaded with refresh, and read basin names and descriptions through the current Basin2 accessors.

Today refresh() only hands a RefreshTask to SwingUtilities.invokeLater, so nothing happens before the method returns. The release code sets project and analysis to null and marks the panel disposed. Nothing at the call site ties the queued task to that flag. Whatever RefreshTask checks, it probably ends up in code like loadBasin(true), which reads this.analysis.getBasinName(). If the release lands between queueing and running, that read hits a null analysis. The same gap applies to field updates that other threads queue before the release.

I will drop the separate task class and queue a lambda instead, named refreshBasins because it only rebuilds the basin list. On the event thread it checks disposed first, and only if the panel is still live does it call populateBasins, loadBasin(true) and updateEnabledState(true). Checking at run time, not at queue time, is what matters, since release can happen between the two. Keeping the check inside the panel is simpler than making a task class reach into panel state. Renaming also frees the name refresh for the editor contract. The old reload becomes refresh, and applyChanges becomes apply, to match the interface the other editors now implement. Callers of the old refresh() have to be moved to refreshBasins, and I still need to check each of them.

For the earlier updates I add a volatile suppressUpdates flag and set it in release next to disposed. It is volatile because the updates can be queued from outside the event thread. It is package-visible so the queued update paths can read it. Whether every such path actually checks it still needs a look. In the chooser dialog, basin names and descriptions now come from readName and readDescription, matching the Basin2 change that the routing wizard also follows.

I make loadOutputControl, loadSimulationRun and loadBasin package-private so a test can drive them directly. A test should queue refreshBasins, release the panel, flush the event queue, and expect no exception and no change to the basin combo. It should also confirm that suppressUpdates is true after release, and that refresh and apply still round-trip the model values on a live panel.